The auto-uppercase watcher for the masked number-key input does not build against the Kotlin view it serves. It reaches straight into that view's fields (the input listener and the part edit fields), which Java cannot see as plain fields. The watcher must reach them through whatever the view exposes publicly. Typing into each part must still report the combined value, uppercase and trim the part, and move focus to the next field.

The watcher handles three parts of MaskAutoNumberKeyInputColumnView. While the shared guard is true, every branch first calls the view's input listener with getValue(). Then it checks a length. An empty first part only reports the value. A non-empty one resets the text and moves focus to part1Value. The second branch acts at two or more characters: it keeps the first two, uppercased with Locale.ROOT, and focuses part3Value. The default branch acts at three or more: it keeps the first three and focuses part2Value. The guard is set false around setText so the callback does not re-enter, and set true again before focus moves.

The trouble is how it gets at things. It reads view.onInput and view.part1Value and the others as Java fields. In Kotlin, part1Value through part3Value are private vals, and a Kotlin property is reached from Java through a getter anyway. So I make those three part fields public vals in the view and call getPart1Value(), getPart2Value(), getPart3Value() and getOnInput(). The other callbacks in the same package, such as MaskInputCallback, already move to getOnInput(), so onInput is probably a public property already. I still need to confirm that. Making the fields public is simpler than adding focus methods to the view, and part4Value can stay private because nothing here uses it.

The guard order, the thresholds and the odd focus targets (the default branch goes to part2Value) stay exactly as they are. A test should type into each part and check that onInput gets the full value, that text past the limit is cut and uppercased, that focus lands on the same field as now, and that setText does not fire a second event.